When a "decorrenza termini" notification arrives from the exchange system, loading it fails with an "Operazione non implementata." exception. It should be processed like the other notification types: the affected invoice records the lapse of the deadline, and the notification itself is marked accordingly.

Today SogeiNotificaDTLoader.loadSogei only throws UnsupportedOperationException. Any DT notification picked up by the notification job therefore errors out, and the invoice never leaves its current state. The base class SogeiNotificaLoaderImpl is gaining two protected helpers. leggiMessaggio unmarshals the notification's datafile through JAXB. aggiornaStati moves the flow's invoices to a given state, or only the referenced one, which it then links to the notification, and it sets the notification state when that state is non-null. The DT case is the simplest use of these. I cast the unmarshalled object to NotificaDecorrenzaTerminiType, pass its RiferimentoFattura, and use StatoFatturaSogei.DECORRENZA_TERMINI and StatoNotificaSogei.DECORRENZA. Then I return true.

Passing the reference, and not null as the scarto loader does, keeps the state change on the one invoice in a batch that the message names. If the file is not a DT message, the cast fails loudly. That is acceptable. A test should load a batch and feed it a DT notification for one invoice. It should then check that only that invoice becomes DECORRENZA_TERMINI, that it is linked to the notification, and that the notification is DECORRENZA.